The view-binding and listener code in ExitAppDialogFragment is hard to read. It has redundant casts on the child lookups, generic names like textView and textView2 that say nothing about which view is which, and throwaway ViewBinding locals in bindListeners. The same pattern shows up in other dialogs, binders and fragments. I want this code made clearer while behaving exactly as it does now: the same lookup order, the same missing-view error, and the same listeners attached to the same views.

createViewBinding looks up noTV first, then okTV, and advances missingId before each lookup. If a child is absent, the NullPointerException names the first missing ID. Once both are found, it builds ExitAppDialogBinding from the root cast to FrameLayout. Each lookup result is cast to TextView explicitly, and the results sit in textView and textView2, so a reader has to check the constructor's argument order to know which is the "no" button. ViewBindings.findChildViewById is probably generic over the return type, and the other files drop the same casts, so the assignment to a TextView local should infer the type and the cast can go. I'll still confirm it compiles. Renaming the locals to noTV and okTV ties them to their IDs and makes the positional constructor call easy to check.

In bindListeners, the viewBinding and viewBinding2 locals only hold this.binding before a cast. Casting binding inline gives the same result, and it still skips the null check, so bindListeners must still run after the binding exists. Everything else stays as it is: the missingId sequence, the FrameLayout root cast, the message text, and the listener arguments (NavigationClickListener with 3 on okTV, FragmentClickAction with 5 on noTV). A test should inflate the layout and check that the binding's noTV and okTV are the right views. It should check that removing a child produces the same missing-view message for that child. It should also check that each button keeps its click action.